The test where the server refuses a submit marks report 30021 as finished by hand. It adds an empty overview and then one entry for each of two hard-coded point ids, "300211" and "300212". Other report screen tests will need the same setup. If the fake server's points for that report ever change, this copy goes stale without any warning. I want one shared way, used by every report screen test, to mark all of a report's items finished from its own points. I also want the leftover unused import in this test cleaned up.

Right now submitRefusedByTheServerIsShownAndTheTipCanBeSkipped sets up its state inline. It adds an empty "overview" array to the report. Then it walks a literal list of "300211" and "300212" and puts a one-element array parsed from "{}" under each key of "entries". Next it waits for tvProgress to read "进度 2/2". So the test only works while the fake report has exactly those two points. The same fixture is probably wanted by other tests.

I'm moving this into the shared ReportScreensTest base as a protected finish(report). It adds the overview, then goes over the report's own "points" array and keys each entry by that point's "itemId" string. This follows the report data, not a copied list. That matches what saving the overview and an entry per point really does, and another report works without edits. Building the entry with JsonObject() instead of parsing "{}" is plainer, so I'll use it here too. Later in the same test, a second entry is appended to "300212" to show the tip is not shown again, and that line should use JsonObject() as well. That line needs the import.

The ReportDetailActivity import here is unused, so it goes. JsonArray and JsonParser may still be used elsewhere in this file, and I need to check before dropping them. The base class needs JsonArray and JsonObject imports. The test itself should still prove the same things: progress reaches 2/2, the server refusal is shown, the order state stays at 2, and the tip appears only once before the activity finishes.